The document preview activity no longer matches the APIs it depends on. The shared helper packages have been renamed, and the permission helpers, the renderer preference accessor, the progress-dismissal method on the base activity, the download-listener callback and the "don't show again" dialog helper all have new names. The preview screen is out of step with them, so the build fails. It needs to compile against the current names again. Behaviour stays the same: loading documents, prompting for permissions and passwords, installing renderers and fonts, and dismissing progress at the same points.

Right now ActivityPreviewFiles imports DownloadListener and LibraryManager from a libs package and PermissionUtils from a utils package. It calls PermissionUtils.isGranted and PermissionUtils.areGranted, reads the PDF renderer choice through settings.pdfRendererPref.get(), and calls DialogUtils.addDontShowAgain. It hides progress through ActivityPreviewFiles.this.hideProgress(), and its two download listeners override onFinished(boolean). The loader thread also has its own private hideProgress() that forwards to the activity's method, and these exit paths call it: cancellation, missing file, password prompt, render error, document ready and install prompt, while the permission request calls ActivityPreviewFiles.this.hideProgress() directly.

The shared code these come from now uses different names. The packages are library and util, and the base activity's method is dismissProgressDialogs. The permission helpers are hasPermission and hasPermissions, the preference accessor is getValue, the dialog helper is addDontShowAgainCheckBox, and DownloadListener's callback is onComplete. Other screens are moving the same way. ActivityPreviewImages already calls dismissProgressDialogs and hasPermission, FragmentPrinterDetailsNearby imports from library, and FragmentOptions calls dismissProgressDialogs on BaseActivity. So this file is one of the ones left behind. The fix is to rename, not to redesign.

I could keep small wrappers under the old names, such as a local hideProgress, so the call sites stay as they are. I'd rather rename the inner helper of the anonymous thread to dismissProgressDialogs as well, so that the whole codebase uses one name. It still has to forward explicitly through ActivityPreviewFiles.this. If it didn't, a same-named method on the anonymous class would call itself and recurse forever. The qualified call is what prevents that, so I keep it. The onComplete overrides need @Override kept. If DownloadListener's method name or signature doesn't match, the compiler will say so instead of the override quietly turning into an unused method.

A few points need care. The switch on pdfRendererPref.getValue() still compares against string cases such as "Pdfium", so getValue probably needs to return a String, as get did. That is worth confirming. In the URI check, hasPermission has to keep the negation and the && with the checkUriPermission result, so that permission is requested only when the URI grant is missing and the storage permission is not granted. In onRequestPermissionsResult, hasPermissions gets the same permissions array that areGranted did. I assume it means "all granted", but that still needs a look. Both download callbacks check isFinishing() before dismissing progress, and that stays as it is.

Beyond this file, anything else still using the old package names, hideProgress, isGranted/areGranted, the old dialog helper or onFinished has to be brought along. FragmentPrinterDetailsNearby, FragmentOptions and ActivityPreviewImages are already being updated the same way. Other implementers of DownloadListener probably need the onComplete rename too, and a search for the old identifiers should catch the rest.

Most of the checking here is done by the compiler. Beyond that, a test should confirm the following. Progress is dismissed when a document finishes rendering, when a password is requested and when an error shows. The Pdfium path is chosen when the preference value is "Pdfium". A missing storage permission triggers the REQUEST_PERMISSION_READ_FILES_FROM_DOCVIEW request, and a grant reloads the document. A successful renderer download calls loadDocument, or installFonts when fonts are needed.